Call sites of the shared button composables use inconsistent parameter names. Some sites use buttonType, others type. Some use iconRes, padding, contentPadding, enabled or action. The button API should expose one consistent set of names for type, start icon, padding, enabled state and click handler, and every screen should use it. Then the buttons read the same everywhere and are easier to maintain.

Across screens, the base button components take different names for the same concepts. The balance header's Withdraw, Deposit and promo-code buttons pass buttonType, iconRes and padding to BaseButtonWithText. Other screens pass contentPadding, enabled, or action for the click handler. I am settling on type, startIconRes, paddingValues, isEnabled and onClick. Some call sites already use onClick and isEnabled, and startIconRes makes room for an end icon later without another rename.

I could keep the old names as deprecated aliases. But that leaves two ways to write the same call, so I rename outright and update every caller. In the balance header, I leave the Deposit button without a type argument, so it probably keeps whatever default the component defines. Nothing about behaviour should change: same click lambdas, same itemSpacing horizontal padding, same test tags "button:menu_withdrawal" and "button:menu_deposit". The component definitions and every remaining caller still need a look so the build compiles. Existing UI tests keyed on those tags should keep passing unchanged. The thing worth pinning down is that clicks still reach balanceContract.